The modal dialog looks flat: its card casts no shadow, so it blends into the dimmed screen behind it. Design wants a consistent shadow around the modal card that comes from the theme, and on Android 14 and newer the window behind the modal should be tinted with the surface colour at the theme's scrim opacity instead of the scrim colour. Validation also lets descriptions that are only whitespace through, so a modal can open with an empty-looking body. These should be rejected like empty ones. Button rendering must keep its current text-only and text-with-icon behaviour.

Right now `ModalTemplate` builds a `Card` sized with `sizeIn` to the window minus `DialogMargin` and sets only `defaultElevation = 0.dp`. The card therefore draws no shadow at rest, and the other elevation states keep whatever `CardDefaults.cardElevation` gives them. I want the shadow to come from the theme so every screen that reads `BadgeTheme` gets the same look. `BadgeTheme` is gaining a card-shadow property that wraps `Modifier.shadow` with an elevation and a rounded shape, 8.dp and 12.dp corners by default. I will apply it to the existing `sizeIn` modifier before `testTag`, so size limits and the test tag stay as they are.

I could have raised the card's own elevation instead. But then the shadow would follow Material's elevation rules and the card's own shape, not the theme, and the two sources would stack. So I keep Card elevation out entirely. I set default, pressed, focused, hovered, dragged and disabled elevation all to zero, so no state can add a Material shadow on top of the modifier's. I'll put a note by `BoxWithConstraints` saying the modifier draws the shadow. One thing to check: the shadow's shape should match the card's visible corners. If the `Card` shape isn't a 12.dp rounded rectangle, the shadow outline won't line up with it.

In `ApplyScrimWindowsColor`, the branch for `SDK_INT > TIRAMISU` (Android 14 and up, since the check is strict) currently takes `colors.scrim` and applies `styles.opacity.scrim` as its alpha. The request is to base that window background on `colors.surface` with the same opacity, so I change the colour source and the comment. The opacity and the older-SDK branch stay untouched.

For validation, `isModelValid` checks `model.description!!.isEmpty` for both `DescriptionText` and `HtmlText`. That probably only catches zero-length text, so a description of spaces or newlines passes and renders as a blank area. I'll check `text.isBlank()` on the cast value for each subtype instead, with an explicit null check in front. The `is` test already excludes null, so that check is mostly for readability. The error messages, "description text is empty" and "description spannable is empty", stay as they are. Blank HTML is the subtle case. If the `HtmlText` text holds only markup, like an empty tag, `isBlank` will not catch it, and that still needs a look depending on how callers build it.

In `DrawButtons`, the `ButtonItem.Button` branch currently picks a `ButtonContent` first and then makes one `ButtonMolecule` call. I'm restructuring it so each path makes its own explicit call: `icon?.let` for `TextIcon` and an elvis `run` for `OnlyText`. Behaviour must not change. The `let` block returns Unit, which is non-null, so the elvis branch runs only when `icon` is null. Status and onClick are passed the same way in both paths.

Tests should cover these points. `isModelValid` returns false for whitespace-only `DescriptionText` and `HtmlText`, and true for non-blank ones. A modal renders under the `ModalTemplate` test tag with the same size limits. Buttons with and without an icon still render `TextIcon` and `OnlyText` content. The window-colour branch is harder to test in a unit test, so I'd check it on a device running Android 14 or newer.